Some of the shared runnable glue classes reach into Billing through static helper methods whose arguments come in a different order from the glue's own fields: the result and purchase first, the Billing object last. This is confusing and easy to get wrong. The glue should call the Billing instance directly, and an acknowledged purchase should still be reported as before.

In Billing, reportOldConsume, removeAcknowledgingAndReport and updatePurchasesUpdated are private, so the glue runnables in other packages cannot call them. Instead, class l (cases 5 and 6) and class c_2 (case 12) call static methods: Billing.launchPurchaseResponse, Billing.oldConsumeReport and Billing.oldAcknowledgeReport. The last two take the Billing target after the result and the purchase. In c_2 the fields are even passed as second, first, owner, which needs a comment to explain. I could keep these helpers and only reorder their parameters, but that still leaves an extra layer to keep in sync. Making the three methods public lets each case cast its owner field to Billing and call the method directly, with arguments in the method's own order.

The method bodies stay as they are. updatePurchasesUpdated still keeps the listener only when the first purchase is PENDING and detaches it for a null or empty list or any other state. I still need to check whether anything else calls the static helpers before I drop or keep them.

A test should run c_2 case 12 with a vip_weekly purchase and a result with response code 0. It should then expect an IAPPurchaseInfoSuccess event whose map holds that productID and step IapPurchaseStep2.